The shared request-header helper is written against HTTP client types with unclear single-letter names (c.r, r.a_2, a(...)), while the request code around it is moving to the standard okhttp3 API. The helper should return okhttp3 header types so requests can use its headers directly, and the headers it sends must stay exactly as they are now.

Today buildHeaders creates an r.a_2 builder and calls a(...) to add the "extra" header, which holds the Extra device info serialized with gson. If adding that header throws, it sets device_type to "unknown", serializes again and adds it a second time. It adds "Connection: close" when Build.VERSION.SDK is non-null and SDK_INT > 13, and adds "token" only when LoginManager.isLoggedIn(). ApiClient builds its okhttp3 Request from buildHeaders() and calls .build() on the result, so the method has to return okhttp3's Headers.Builder, and every call to a(...) becomes add(...). I could wrap the old type behind an adapter, but the client, requests and ReplayMessageManager all move to okhttp3 together, so an adapter would only keep the unclear names alive.

The logic should not change. I swap the types only and leave the order, conditions and fallback as they are. The fallback matters because add probably rejects some characters in header values, and that is why device_type gets reset. Any other callers of buildHeaders still need a look. A test should check that "extra" is always present, that "Connection: close" appears only when SDK_INT > 13, that "token" appears only when logged in, and that a bad device type falls back to "unknown".